In `open`, the parallel computation of missing Hurwitz class numbers writes out the chunk size `1 << 20` twice: once as the iteration step and once as the upper bound of each chunk. The two must always agree, or chunks will overlap or leave gaps. I want the chunk size defined once so that tuning it cannot break correctness.

When the mapped buffer is too small, `open` remaps the file to `Math.max(known, to) * 4` bytes. It then walks from `known` up to `to` in steps of `1 << 20` and calls `compute(lo, min(to, lo + (1 << 20)))` for each step in parallel. The step and the chunk width are the same expression, typed twice. If someone changes one without the other, ranges overlap, causing duplicated work and racy writes to the same slots, or leave values never computed. Either fault would show up only as wrong class numbers later.

I will compute the size once into a local `block` before the stream and use it in both places. A local is enough because nothing outside `open` needs it. A class constant would widen scope for no gain. The lambdas can capture it because it is effectively final. Behaviour stays exactly the same, including the `min(to, …)` clamp on the last partial chunk and the case where `known >= to`, which yields no iterations. No other code needs to change. A test should check that, after `open` has to grow the buffer, every index in `[known, to)` holds the same value as a sequential computation would produce.